The type behind the recorded read maps in ObservedScopeMap, `j0.v_2`, has an opaque name. Readers cannot tell from the field types or from the `reads` parameter of `c` what structure is in use. These places should name it by what it is, a mutable object map, so the code reads plainly.

ObservedScopeMap keeps a nullable field `c` and a field `f` that is built eagerly, both typed as `j0.v_2`. Its `c(value, token, scope, reads)` method puts the token into `reads` for `value`. It adds `scope` to `valueToScopes` only when the previous token was different, so a second read in the same run is ignored. None of that behaviour needs to change. The only problem is that `v_2` says nothing, while the call sites treat it as a plain key-to-value map with `put` and an `i` setter.

I am switching these references to `j0.MutableObjectMap`, a `LinkedHashMap<Any?, Any?>` whose `i` just calls `put`. The dedupe in `c` depends on `put` returning the old value, and LinkedHashMap keeps that contract. Other call sites need the same switch, including the derived-state code in SwitchLambda that creates the map, assigns it to `record.c` and registers it through `record.f.i`. Any remaining uses of `j0.v_2` across the project still need a look. A test should pin down that a repeated token for the same value adds the scope only once, and that a new token adds it again.